On the tribune profile screen, the feeds list never gets the profile's feeds: the titles, pinned, active and past parts. The header data and the feed data share one view callback, and that callback only fills the header. The feed parts should show in the list, each one added after the last.

Today `BaseTribuneProfileFragment.showFeedItems` reveals `linearLayoutContainerUV` and calls `profileAdapter.replaceItems`. `BaseTribuneProfileContract` redeclares that inherited `showFeedItems` with this same header meaning. So the one name carries two jobs. Anything that pushes feed parts through it overwrites the profile header, and those parts never reach `feedsAdapter`. Both `UserProfilePresenter` and `AnotherProfilePresenter` call it with the header pair (the user item plus `FeedUserLeaderBoardScores`).

I'll split the two jobs. A new `showProfileItems` keeps the current header behaviour and goes into the contract in place of the override. Both presenters move to it. `showFeedItems` then serves the inherited feed meaning and hands each part to `feedsAdapter.addItems`. It appends rather than replaces, because the parts arrive one after another. Since it appends, a refresh probably has to clear `feedsAdapter` first, and that path needs a look. A test should check that header items go only to `profileAdapter`, and that successive feed parts pile up in order in `feedsAdapter`.